The get-premium dialog in GetPremiumFragment is built with builder calls named only a and b, so nobody can tell which call sets the title, message, buttons or builds the dialog. It should read plainly as a normal AlertDialog setup and behave exactly as it does now.

Right now onCreateDialog chains AlertDialog.Builder calls named a and b. From their arguments and order I read them as title, message, positive button wired to onPositiveClick, negative "cancel" button with no listener, and then the final build. Because the same name covers different operations, it is easy to swap buttons by mistake. AndroidWearLimitDialog, for example, puts the OK button in the positive slot and the premium button in the negative slot, and that is only clear once the calls are named. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same string resources and listeners.

I keep getActivity() as the builder context here rather than moving to requireContext() as the sibling dialogs do. Any null-context behaviour probably needs its own look. setCanceledOnTouchOutside(false) stays. The sibling premium, import and Android Wear dialogs get the same renaming, including dismiss, requireActivity and getParentFragment where used. A check should confirm the title, message, button labels, that the positive button reaches onPositiveClick, and that outside touches do not cancel the dialog.